Several spots in the project carry casts the compiler does not need, such as casting the first picture from a PictureLoadEvent to AlbumHelper.ImageItem before cropping it. They add noise and warnings. The code should read cleanly, with the same behaviour.

When a PictureLoadEvent arrives, onMessageEvent takes the first entry from event.getImageItems() and passes its imagePath to PictureSelectHelper.getInstance().startPhotoZoom. Right now it casts that entry to AlbumHelper.ImageItem first. The getter probably already returns a list typed to that item class, so the cast adds nothing. Once it goes, the AlbumHelper import is unused and should go too. I still need to confirm the getter's declared return type, because dropping the cast only compiles if the element type exposes imagePath. The same cleanup fits the other redundant casts, such as the cast of getView's result to View in DialogOkCancleV2 and the int cast on centerY in LoadProgressView.

Nothing at runtime should change. The same path reaches startPhotoZoom, and the crop flow for the first selected picture stays as it is. The handler still reads index 0 with no check, and that is outside this cleanup. Since behaviour is unchanged, a test only needs to show that a PictureLoadEvent carrying one image still starts the zoom with that image's path.